Every time the order screen attaches, even when the session check has just found nobody logged in and logged the user out, it still starts OrderStatusService. Signed-out users should not have the order-status service started for them. Logged-in behaviour and badge clearing should stay as they are.

In onViewAttached the presenter stores the view and calls logoutUser() if session.isLoggedIn() is false. It then logs the session state, clears the launcher badge with ShortcutBadger.removeCount, and calls mContext.startService on OrderStatusService with no condition. Since this runs on create and on every resume, a logged-out user gets the service started on each attach. The logout branch does not stop the rest of the method from running.

The smallest fix is to guard only the startService call with session.isLoggedIn(). I prefer this to returning early after logoutUser() because the badge clearing and the debug log should still run. The check happens after logoutUser(), so it sees whatever state logoutUser leaves. That probably means logged out, but it needs a look. I also want the method comment to say the service starts only while logged in. A test should check that startService is not called for a logged-out session and is called for a logged-in one, and that the badge is cleared in both cases.